The binding classes for the error layouts, such as the technical-issue error screen, find their child views through a project-local helper in the `unnamed` package. Some bindings call one method on it and others call another, so two lookup paths exist for what should be the same job, and the helper has to be kept in step with the standard view-binding library. I want every binding to resolve its children the same way the AndroidX view-binding library does. The views each binding requires, the order they are checked, and how a missing view is reported should stay as they are.

Right now `LayoutOnDcmErrorTechnicalIssueBinding` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the field type, and breaks out on null. The root is cast to `ConstraintLayout` directly. The related bindings do the same work, but some call `ViewFinder.findView(id, rootView)` and others call `ViewFinder.findChildViewById`, so the same kind of lookup already goes through two entry points on one helper.

What is actually needed is the behaviour of the library's own child lookup. AndroidX view binding ships `ViewBindings.findChildViewById`, which takes the root first and the id second. Using it directly removes the need for a parallel helper and for the two method names on it. I do not rename or wrap anything locally, because a thin wrapper would just recreate the indirection I want gone. The swapped argument order matters, though. Both arguments are a `View` and an `int`, so a wrong order would not compile, which protects me. I still want every call site converted in the same pass so that no mixed forms are left. `BindingErrors` stays imported because the missing-id reporting after the block is untouched.

Several things keep the same shape: the casts, the null checks, the order of the lookups, and the direct cast of `rootView` to `ConstraintLayout`. A child whose id matches but whose class differs still throws `ClassCastException` at the cast rather than being reported as missing, and the comment about the two buttons stays accurate. `divider` remains a plain `View`. I have not compared `ViewFinder`'s implementation with the library method line by line. They probably behave alike for a direct search under the root, but it is worth a look at whether the old helper did anything extra, such as a different search depth, that some layout relied on.

This has to go through every binding that imports `unnamed.ViewFinder`, not only this one. That includes the calibration error bindings that used `findView` and the cuff-positioning binding. Once nothing imports the helper, it can probably be dropped, after a project-wide search confirms there are no other callers. The build also needs the view-binding artifact on the classpath. It almost certainly is already there, since these classes implement `ViewBinding`.

A test should inflate each affected layout and bind it, asserting that every field is non-null and points at the view with the expected id. A second case should bind a root that lacks one required child and check that the reported id is the first absent one in lookup order, for example `btnNeedHelpError` when it is missing. That pins down that the lookup order and error reporting stay the same.